The badge view that shows national warning counts works, but its code is hard to read. It is full of bare numbers such as 17, 1, 2, 4, 0, -1 and -2 where Android's named values belong, so a reader has to look up what each one means. It also fetches the context more than once and carries small leftovers like redundant modifiers and casts. I want the code cleaned up so that its intent is obvious at a glance. What is drawn, where the badges sit, how they read to accessibility services and when the view hides must not change.

Today `addBadge` builds a `TextView` for each colour with a positive count. It sets gravity 17, typeface style 1 and important-for-accessibility 2. It uses layout params of -2 by -2, a margin that moves down 5 dp per slot, and a background from `createBadgeDrawable`. `setMeldungen` clears all children. It calls `setVisibility(4)` when `content.getShow()` is false and `setVisibility(0)` otherwise. It then stacks the badges and adds the Swiss coat of arms icon last, with -2 by -2 params. The outer circle in the badge drawable is painted with colour -1. None of this is wrong. It simply reads like a number table, and comments such as "Value 2 hides the badge text" and "visibility 4 (INVISIBLE)" are there only because the numbers cannot speak for themselves.

The plan is to swap each literal for the framework constant that has the same value. 17 becomes `Gravity.CENTER`, 1 becomes `Typeface.BOLD`, 2 becomes `View.IMPORTANT_FOR_ACCESSIBILITY_NO`, -2 becomes `LayoutParams.WRAP_CONTENT`, 4 and 0 become `View.INVISIBLE` and `View.VISIBLE`, and -1 becomes `Color.WHITE`. Each pair is numerically identical, so the compiled behaviour stays the same. Inside a `FrameLayout` subclass, the bare `LayoutParams` resolves to the inherited `FrameLayout.LayoutParams`, and its `WRAP_CONTENT` comes from `ViewGroup.LayoutParams`. I still write the constructor as `FrameLayout.LayoutParams` so the type being created stays explicit. This needs imports for `Gravity` and `View`. `Color` is used for `Color.WHITE`, so I still need to check that `android.graphics.Color` is already imported in this file.

Other cleanups fit the same goal. `addBadge` calls `getContext()` twice and keeps both `context` and `ctx`. One local is enough, and the drawable can go straight into `setBackground` instead of a temporary. The same goes for the icon's `iconContext`. The `(Typeface) null` cast can go, because `TextView` has only one two-argument `setTypeface`, so a plain `null` is not ambiguous. `final` on private methods adds nothing, so I drop it from `addBadge` and `dpToPixels`. The comments that decoded numbers get reworded to describe intent. The one about truncation in `dpToPixels` and the one about the 5 dp slot offset stay as they are.

I am not switching the attributes to XML or adding a helper to build views. That would change more than readability calls for, and it could shift layout inflation details. Keeping the same calls in the same order means the badge order, the return value `position - 1`, and the early return for counts of zero or less all stay as they are.

There are few edge cases, since the values do not change. The main risk is a wrong mapping, for example using `View.GONE` where the hidden state must keep layout space, or `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` instead of plain NO. I will check each one against its old literal. `removeAllViews()` still runs before the visibility check, so hidden views still start with no children.

A test should pin down the behaviour so it holds across this kind of edit. After `setMeldungen` with `getShow()` false, the view should be INVISIBLE and have no children. With counts in several colours, it should hold one `TextView` per positive count plus a final `ImageView`. Each badge should be centred, bold, white and not important for accessibility, with the expected top margins and wrap-content size.